When an export has no specific options panel, the generic export dialog cannot export at all. Pressing the export button after picking an output file raises an error instead of running the export. That is because the dialog always asks the specific panel to build the export parameters, even when there is no panel. Exports that only need a destination file should work: the export should run and receive the file chosen in the dialog's path editor. A test should cover this case so that it does not break again.

In GenericExportDialog.export(), the dialog always calls specificPanel.buildParameters(). It then sets the output file from getOutputPathEditor().getFile() and hands the parameters to specificExport.export. An Export can return null from getSpecificPanel(), and a plain text export has nothing to configure, so in that case specificPanel is null. The call then throws a NullPointerException. That probably lands in the catch block and goes to the error handler, so the export itself never runs.

The smallest fix is to build a plain new ExportParameters when there is no panel, and otherwise keep using buildParameters() as now. The output file is still set right after, so the export gets the file either way. I could instead require every export to supply a dummy panel, or build an empty panel in the dialog. That would push a useless UI component onto simple exports. The null check keeps the behaviour of exports that have a panel exactly as it is. I also extend the comment about buildParameters saving settings, to say that without a panel only the output file is given. There are no panel settings to persist in that case, so nothing is lost. Chooser state is still stored only after the export returns.

The test builds a GenericExportDialog around an anonymous Export whose getSpecificPanel() and getFileFilter() both return null. Its export records parameters.getOutputFile(). The test swaps in an ErrorHandler that captures anything passed to catchError, so a failure shows up as a value rather than a popup. It points user.home at a temp folder so saved settings don't touch the real home. It finds the PathEditor and the "JButtonExport" button through Components.find, sets the file, and clicks the button on the EDT. It then polls for at most 100 × 50 ms until either the file or an error appears, and asserts there is no error and the exported file equals the chosen one.

The test needs a display, so it runs under Xvfb. Cleanup matters: a success message dialog probably pops up after export. The finally block disposes every open JDialog on the EDT, resets the error handler to null, and disposes the frame.